HomeActivity's setup code is harder to read than it needs to be. The vote-dialog preference goes through a throwaway local before landing in `showVoteDialog`. The two Picasso requests that load the user's thumbnail into the profile image and the channel image are named `imageRequest` and `imageRequest2`, which says nothing about which view each one feeds. I'd like this tidied so a reader can follow it at a glance, with no change in behaviour.

Right now the activity reads the `str_show_vote_dialog` boolean from the `pref_show_vote` shared preferences, defaulting to false. It stores that in a local `showRateBoolean` and then copies it into the `showVoteDialog` field. The local adds nothing and is named after "rate" rather than "vote", which is misleading, so I'll assign the `getBoolean` result straight to the field. Further down, when `userThumbUrl` is non-empty, two separate `RequestCreator`s load the same URL with the people icon as placeholder. One goes into `userThumb` and the other into `channelThumb`. I'll rename them `userThumbRequest` and `channelThumbRequest` after their target views.

I considered sharing one `RequestCreator` for both views, or writing each as a single fluent chain. I'll keep two separate requests, because whether one Picasso request can be reused across two `into` calls isn't obvious, and this task is only about naming. The empty-URL guard, the placeholder, and the null callbacks all stay the same. Both changes stay inside the method. As far as I can tell nothing else reads the removed local, but that still needs a quick check. Since behaviour is unchanged, there's nothing new to test. At most, an existing check that the dialog flag follows the stored preference, and is false when it's absent, should still pass.